In NetworkHelper, the parameter of setWifiEnable and a local flag in the SSID-prefix filter have unclear names that don't say what they hold. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

setWifiEnable lazily fetches the WifiManager from the context and passes its boolean argument straight to setWifiEnabled. The argument is named michenable, which does not say what it means. In the scan-result filter, the loop walks the list backwards. It sets a local flag to true when an SSID starts with ssid_prefix and removes the entry when the flag stays false. That flag is named bango, and its meaning is unclear. Neither name helps a reader. I am renaming the parameter to enable and the flag to bMatch, since it records whether the prefix matched.

The rename is purely local. The parameter name is not part of the call signature, so callers need no changes. The flag is confined to one loop iteration. I am not restructuring the filter, for example by dropping the flag and testing startsWith directly. I want the logic to stay exactly as it is. The existing behaviour should stay pinned: non-matching SSIDs are removed and matching ones are kept.